The second-surface callbacks on the ConnectManager link interface are named onSurfaceChanged and onSurfaceUpdated. Those names suggest a resize or refresh of the main surface, but they actually carry the second surface's creation and destruction. I want names that say what they do, so callers and implementers stop misreading them.

Right now ConnectManager declares onSurfaceChanged(Surface) and onSurfaceUpdated(Surface) beside onSurfaceCreated and onSurfaceDestroyed. ConnectionManager calls onSurfaceChanged from notifySecondSurfaceCreate, and also when it hands over the cached secondSurfaceToDisplay. It calls onSurfaceUpdated from notifySecondSurfaceDestroy. There is even a comment in ConnectionManager explaining that the second surface goes through onSurfaceChanged. That comment is a sign the names mislead. The interface Javadoc also has to spell out the mapping. I'll rename both methods to onSecondSurfaceCreated and onSecondSurfaceDestroyed, so they pair with the existing first-surface callbacks. Adding new methods next to the old ones would leave two ways to do the same thing, so a straight rename is better.

The signatures stay the same, so behaviour should not change. Every implementer needs updating, including WiredClient's empty overrides and DoubleConnectionClient. Other implementers probably exist and still need checking, because a missed @Override will fail to compile. In ConnectionManager I'll update the three call sites and drop the explanatory comment, and in ConnectManager I'll refresh the Javadoc. A test should confirm that notifySecondSurfaceCreate and notifySecondSurfaceDestroy reach the renamed methods. It should also confirm that a second surface cached before a client exists is delivered through onSecondSurfaceCreated once the client exists.